When the screen is turned while the log-out confirmation question is showing on the dashboard, the app does not cope. The system rebuilds the confirmation dialog without the title, context or callback it was created with, so the dialog cannot work. What I want is for the question simply to close on recreation and the customer to stay logged in. Nothing should happen that the customer did not confirm.

Right now ConfirmationDialog takes an AppCompatActivity, a title and an OnConfirmationDone through its constructor and keeps them in non-null fields. When the fragment manager restores the dialog after a configuration change, it builds the fragment with no arguments. The class has no no-arg constructor, so that path cannot work. Even if it did, the callback and context would be gone, and tapping confirm would have nothing to call. I could move the title into arguments and re-attach the callback from the activity. But the callback is a live object, and a closed question is an acceptable outcome here. So I give the constructor parameters defaults: null context, empty title, null callback. That lets the system recreate the fragment. The two fields become nullable.

In onCreate, if onConfirmationDone is null, I set showsDialog to false and dismiss. That way no empty dialog flashes up and the fragment removes itself. The success handler calls the callback with a safe call, for the same reason. I also update the class comment to say the dialog closes on recreation. Some callers may read mContext from outside the class, and those still need a look once it is nullable. A test should show the log-out question, recreate the activity, and check two things: the "confirm" fragment is gone, and the stored user is still present.